The battle screen's drawing and tally code uses names that don't match what the code does. A timer called "blink" times the two-second stage intro. A helper called "countdown" draws the next stage's number. Locals are named temp, numb and num, and the kill-tally counter of the side that is ahead is called compareTo, which reads like the Java method. This makes the intro, score display and end-of-battle tally hard to follow and easy to misread when changing them. The names should say what each thing holds or does, with on-screen behaviour left exactly as it is now.

The screen keeps a float named blinkTimer. Its only job in the intro block is to collect deltaTime. Once it goes past 2 it resets to 0, sets advance, and sends "11" to the peer if connected. Nothing blinks. It measures how long the intro has been on screen, so I'll call it introTimer. Next to it, drawCountdown is called with level + 1 to show the upcoming stage's number as up to three 16 px digits ending at x = 305. A single digit gets a leading zero glyph. No value ever counts down, so drawStageNumber fits, and its parameter becomes number instead of numb.

The other helpers have the same problem at a smaller scale. drawNumber takes num and builds a string called numb, which swaps the two ideas. I'll make them value and text. drawScore, drawLevelNumber and drawTotals each build a throwaway string called temp. What it holds differs: a high score, a rating or the running score in drawScore, the level in drawLevelNumber, and each player's score in drawTotals. scoreText and levelText describe that better. I'll reuse one scoreText for both players in drawTotals, the way temp is reused now, so the loop structure stays the same.

The tally loop has the name most worth fixing. For each row below 4, limit is set to the larger kill count. compareTo takes leftCount when killsP1[row] is strictly greater, otherwise rightCount, so a tie goes to the right side. The step then checks whether that counter has reached limit before resetting and moving to the next row. The variable is the running count of the leading side. Naming it compareTo suggests a comparison result, so I'll call it leaderCount. The comments already explain the tie case and the extra pause step, and they still read correctly with the new name.

I'm only renaming, not restructuring. I could fold the digit loops of drawScore, drawLevelNumber and drawTotals into drawNumber, since they look alike. But they draw from different strips (scoreNumbers versus numbers) at fixed offsets, and drawTotals right-aligns P1 with its own formula. Merging them would be a behaviour-sensitive change that should be done on its own. The same goes for the odd `row < 4 &&` check repeated inside a block already guarded by `row < 4`. It's redundant but harmless, and I'll leave it alone.

Scope needs checking. drawCountdown and drawNumber are private, so every caller is in this class. blinkTimer has no access modifier, so it is package-visible. Before renaming I need to search the package for other readers and update all uses in this class, at least the declaration and the intro loop. The doc comments that mention numb and num change with their parameters so the documentation matches.

Since nothing should change on screen, tests should pin down current behaviour and pass unchanged afterwards. The stage number helper should draw 5 as "05", draw two- and three-digit values, and draw nothing for four digits. The intro should set advance and send "11" only once the timer is over 2, then reset it to 0. The tally should pick rightCount as the leader on a tied row and take the extra step at full value before advancing row. A clean compile plus those checks is enough to trust a rename like this.